Switching the encrypter to GCM mode does not work on Android devices. Encryption draws a random IV whose length is the cipher's block size, 16 bytes. The platform's Conscrypt provider only accepts a 12-byte IV for AES/GCM, so encryption fails there and nothing can be stored. GCM mode needs a 12-byte IV for both encryption and decryption, and CBC needs to keep using one block. Stored data that depends on this, such as encrypted login credentials, then survives a write followed by a fresh read.

Today both encrypt and decrypt size the IV from cipher.blockSize, whatever aesMode is. Encrypt fills that many random bytes, wraps them in an IvParameterSpec and prepends them to the doFinal output. Decrypt copies the same number of leading bytes back out as the IV and treats the rest as cipher text, with the tag at the end under GCM. For AES the block size is 16, so under GCM the layout is a 16-byte IV followed by cipher text plus a 16-byte tag.

That works on providers that accept any GCM nonce length. Android's Conscrypt rejects anything other than 12 bytes for GCM, so initialising the cipher with a 16-byte IV fails on device. The fix is to choose the IV length by mode: 12 for GCM, the block size for CBC. I'll keep 12 beside the other algorithm constants as GCM_IV_LENGTH. A small private helper, ivLength(cipher), will branch on aesMode, and both paths will call it so the prefix encrypt writes and the prefix decrypt reads can't drift apart.

I could hardcode 12 at each call site or add a separate GCM code path. Both scatter the layout knowledge. A single helper keeps the single-cipher structure. In decrypt I'll stop referring to cipher.blockSize at all and use iv.size for the copy length, the cipher-text length and the offset.

On edge cases, CBC behaviour stays byte-for-byte the same, since the helper returns cipher.blockSize there. Under GCM, a 10-byte input now encrypts to 12 IV bytes plus 26 cipher bytes, 38 in total, instead of 42, and the inline example comments need those figures updated. Input shorter than the IV still throws in the arraycopy before any decryption; the threshold is just 12 instead of 16 for GCM. One consequence needs a look. Data that was written under GCM with a 16-byte IV, wherever a provider allowed that, will no longer decrypt, because the first 12 bytes are taken as the IV and the tag check will fail. Whether any such data exists, and whether callers already handle a decrypt failure, is something I should check. The helper reads the shared aesMode, so it follows whatever useMode last set, the same as the rest of the class.

For tests, a round trip under GCM should go through a store that encrypts, be read back by a new instance, and give the original values. The raw preference strings should not contain the plaintext. A Robolectric test of AuthInfoEncryptionStore fed by AccountUpdateFunction covers that path. I'd also want a direct check that GCM output length is 12 plus the cipher bytes, and that CBC round trips are unchanged.